The daily savings book test covers setting the percent, saving today's deposit, and a second save the same day replacing the first. It never checks that a saved deposit can be deleted from the home screen. A broken delete would let wrong savings records pile up without any test noticing. The test should also confirm that deleting today's record leaves the stored list empty.

Right now the test builds the Room database with the migrations and drives the view model. It saves a deposit, saves again the same day, and reads `StorePreferences(context).records`. It then checks that one record remains, with `capitalAmount` equal to sales minus 2000, `percent` of 10, and the `saving` flag back to false. Nothing exercises removal. I want to extend this same test instead of writing a new one, because the state it ends in (exactly one record for today) is the right starting point for a delete. Setting up a second database and session would only repeat that work.

Delete on the home screen probably goes through the dialog action handler, so I'll call `ActionHandler(viewModel, 5, records[0]).b()` on the record just read. The meaning of `5` and of `b()` is unclear from the names. I still need to confirm in that class that this pairing is the delete-savings action and not some other dialog action. The assertion reads `records.value` again and expects size 0. That shows deletion goes through to preferences storage and not only to the UI state. I'll rename the test and update its doc comment to mention deletion.